In the release screen, the two layout fields are named after the wrong things. The field holding the car-resources layout is called `goodsLayout`, and the one that opens "my goods" is called `carLayout`. Clicking each layout already opens the right screen. The names should say what each layout opens, so nobody miswires them later.

Right now `linkUi` puts the `carres_layout` view into `goodsLayout` and the `push_layout_car` view into `carLayout`. Then `bindList` gives `goodsLayout` an `OpenMyCarresClickListener` and `carLayout` an `OpenMyGoodsClickListener`. So at runtime each view gets the correct listener, but the field names point the opposite way. Anyone reading `bindList` would think the goods layout opens car resources, and might "fix" it into a real bug.

I want a pure rename with no change in behaviour. The field holding `carres_layout` becomes `carresLayout`, named after its view id and its listener. The field holding `push_layout_car` becomes `goodsLayout`, because it opens the goods screen. The id itself says "car", which is unclear, but renaming the id would touch layout XML, so I leave it alone. I'll also check `ensureUI` and the rest of the class for any other use of the old `carLayout` name. The thing to pin down afterwards is that tapping `carres_layout` still opens my car resources and tapping `push_layout_car` still opens my goods.